Our generated injector and operation code is littered with explicit casts that add nothing. Examples are casting `injector.getInstance(SingletonScope.class)` to `SingletonScope` before `enterScope()`, casting `FbAppType`, and casting the fetch handler's result to the extras type. These casts make the code noisy and harder to read. The code should drop the casts the compiler does not need and behave exactly as before.

In NetworkFetchOperation, three places cast return values that probably already carry the right static type. The result of `fetchImageHandler.fetchImage(...)` is cast to `NetworkFetchOperation$PooledByteBufferWithExtras`. The `injector.getInstance(SingletonScope.class)` call is wrapped in a `(SingletonScope)` cast before `.enterScope()`. The `injector.getInstance(FbAppType.class)` call is cast to `(FbAppType)`. `getInstance(Class<T>)` is presumably generic and returns `T`, so its casts are redundant. The same singleton-scope idiom is being cleaned up across several other classes.

The `fetchImage` cast is the one that needs a look first. Dropping it only compiles if the handler's declared return type is already the extras type or a subtype of it. If it returns a plain pooled buffer, removing the cast breaks the build, and I would want to narrow the handler's return type rather than keep the cast. The existing comment still says the result "is cast", so I may reword it. Elsewhere some casts, such as `(FbBroadcastManager)` in DynamicThreadsCapManager, stay, probably because those providers return a wider type. Nothing should change at runtime. A clean compile and the existing fetch-operation tests are what need to pass.